When I pick a question type other than the first in the chapter popup, the "done" count next to each chapter is wrong. In the single-chapter case it does not reflect the selected type. In the multi-chapter case it grows past the real number. Each chapter should show how many of its completed questions belong to the chosen type.

In the branch that handles a single filter, the code picks `map` for the selected position and then stores `id` in `counts` under `filter.getSubid()`. It never checks which done questions fall into that type's map, so a non-zero position ends up with whatever `id` already held. For a non-zero position I can reuse the approach from the multi-filter branch. I reset `id` to 0, walk `filter.getInforprobm().getDidQuestionIds()`, and increment for every matching key in `map`. The keys are compared as strings, as that branch does. I guard on `getInforprobm()` being non-null so a filter without progress data keeps its current value instead of throwing.

In the multi-filter loop, the same nested counting runs once per filter. `id` is not reset before it, so each filter's count appears to include the totals of the filters before it. Resetting `id` to 0 inside the `ids != null` block fixes that. A test should use two chapters with known done ids and a non-zero type. It should check that each chapter's count equals only its own matches, and that the single-filter case returns the matched count.